Methods that insert, move or update words take a Course argument named "parentAlt" (or "nextParentAlt"), beside the real Unit "parent". The name hides what the value is and makes call sites harder to read. Rename these parameters to say they are the course, and keep the behaviour exactly as it is now.

In UnitStore, insertItems and insertItem take a Course called parentAlt and use it only through getId(), passing that value as the course id to buildValues and insertUnit, next to parent.getId() for the unit. The same naming appears in UnitTree's addItems, addItem, moveItem and updateItem, and in StatsManager.moveItemStats. It reads as if the Course were a second parent of the same kind, when it is really the course that owns the unit. A plain rename to course (nextCourse in moveItem) states the role directly. I am not changing types, argument order or the ids passed through.

This is a pure rename, so the parameter and every use inside each method body have to change together, or the code will not compile. Callers pass arguments by position and probably need no edits, but a search for any leftover parentAlt is still worth doing. Behaviour should not change. The existing tests should pass as they are, including any that check the course id stored on insert and move. I am not adding new tests.